Several splitting loops in this class build their pieces with a StringBuilder and append each character through an explicit (char) cast on a variable that already holds a char. These casts add noise and make a reader stop to check whether a widening or narrowing conversion is happening. I want the redundant casts gone so the code says what it does. Output must not change at all: every piece must keep the same characters and the same cut points, and joining the pieces must still give back the leading characters of the input.

Each splitting method in this class walks the input, updates a few mixing integers, appends the current character to a builder, and then cuts the piece when certain low bits of a mixed expression are clear. The append is written as b.append((char) c), w.append((char) cx), sb.append((char) ch), buf.append((char) ee), z.append((char) ch), ss.append((char) vv) and the like, eight places in all. The character is appended before the cut test, which is what keeps pieces non-empty and lets them join back to the prefix.

The cleanup hinges on one fact: the appended variable in each of these loops should already be declared as char. If it is, the cast is an identity conversion, and the builder resolves to append(char) either way. I still have to check every declaration before touching anything, because if any of these variables is an int, or a byte or short, then dropping the cast changes overload resolution to append(int) and the builder would get decimal digits instead of a character. That would silently break every piece. The arithmetic uses in the loops, such as t -= ch, Integer.highestOneBit(ch), sq >> (vv & 31) and Integer.reverseBytes(ee), are all fine with a char, since it is promoted to int in those expressions, so they tell me nothing either way; only the declarations settle it.

I could leave the casts as harmless belt-and-braces, but they actively mislead: they suggest the value might be wider than a char, which makes the character-level reasoning in the surrounding comments harder to trust. Rewriting the loops to iterate with an int code point or to call charAt inside append would be a larger change in behaviour around surrogates, and nothing here asks for that; the comments describe cuts between UTF-16 chars and that should stay as it is. So the narrowest fix is simply removing the cast at each append site and touching nothing else, including the mixing arithmetic and the masks.

The same pattern appears in other classes of the project, where the append casts and a few similar redundant casts are being removed as well, so this file should be consistent with them. Within this file I should make sure no append of a cast value is left over in some loop I skip, and that no case where the cast is genuinely needed gets swept up by mistake.

A test should pin down exact output, not just shape: for a fixed seed and a few inputs, including ones with non-ASCII and surrogate characters, the list of pieces must be identical before and after. It should also assert that concatenating the pieces reproduces the expected leading characters and that no piece is empty, which would immediately catch an accidental switch to numeric appending.